When the date formatter labels a timestamp as today or yesterday, it works out the hour of day in UTC instead of local time. For users outside UTC, times near local midnight get the wrong label. A moment just after local midnight should read as today, and a moment just before it should read as yesterday, whatever the device's time zone.

In DateUtils.formatTime, preHour is taken as the epoch millis modulo a day, divided by an hour. That gives the hour of day in UTC. The code then compares the elapsed hours against that hour to decide whether the time falls on an earlier day. In any zone with a non-zero offset, the today/yesterday boundary therefore sits at UTC midnight, not local midnight. I want to compute how many seconds have passed since local midnight now, adding TimeZone.getDefault().getOffset for the current instant before taking the modulo. A given time further back than that is then on an earlier day. Rebuilding everything on Calendar would also work, but it is a larger rewrite of a method that already does its arithmetic in millis. The new quantity is in seconds, so the branch that uses it must compare like with like. I still need to check the unit of getTimeDelta.

The test loops over whole-hour offsets from GMT-12 to GMT+14. For each zone it derives local midnight and checks that one minute after it formats as "上午00:01" and one minute before as "昨天 下午23:59". Zones where the current time sits within two minutes of midnight are skipped to avoid flakiness. The default zone is restored in a finally block.